Some shared UI classes (the sliding ad player, the auto-scrolling text view and the browser screen) now live under the com.valrotec package instead of com.oemjiayin. This file still points at the old locations and will not compile until its references follow the move.

This file imports AbSlidingPlayView from com.oemjiayin.scrollad and AutoScrollTextView from com.oemjiayin.ui. Those classes are being relocated under com.valrotec, with BrowserActivity probably moving to the top level of com.valrotec. Once they move, the old imports stop resolving. I also want BrowserActivity imported here from its new home. Another file already switches both its BrowserActivity and AbSlidingPlayView imports the same way. The adapter, bean, commonValues and utils classes stay under com.oemjiayin, so their imports remain untouched.

I update the import lines rather than leaving thin forwarding classes in the old packages. Forwarders would keep two names for one widget. Any XML layouts that name these views by full class path also need updating. They still need a look, because the compiler will not catch them and a stale name only fails when the layout is inflated. Any manifest entry for BrowserActivity has to follow the move as well. A build, and opening the screens that use the ad player, marquee text and browser, would pin this down.